The helper used throughout the app to turn a size in density-independent units into pixels is called `c_2.M`. That name says nothing about what it does. Readers of popup offsets and icon bounds in `SharedItemNoteActivity` and many other screens have to look up the helper to understand the numbers. Code comments also refer to it only as "M". The helper should have a name that states the conversion, used the same way at every call site and in the comments. Nothing should change on screen: emoji tip popups and like icons must keep their current sizes and positions.

In this activity the helper appears in three places. Two emoji long-press handlers position `emojiTipPopup` with `showAsDropDown` using offsets of `-c_2.M(context, 10)` and `-c_2.M(context, 128-3)`. The like toggle sizes `ic_liked` and `ic_like` with `setBounds(0, 0, M(..., 25), M(..., 25))` before calling `setCompoundDrawables`. The comments beside these calls say only "c_2.M". Other callers have comments like "22dp square with 4dp padding" and "screen width minus 40dp", so `M` is probably a dp-to-pixel conversion. The single-letter name hides that. I am renaming it to `dpToPx`. The companion `r0`, used alongside it for icon heights elsewhere, probably becomes `spToPx`.

I could keep `M` and add a descriptive alias that forwards to it. That leaves two names for one operation, and call sites would keep drifting between them. A straight rename is clearer. Every caller has to move in the same step, or the build breaks: this activity, `UserFollowedActivity`, `SharedMessageActivity`, `UserNoteActivity`, `ItemListFragment`, `ItemNoteInfoCallback`, `PublicNoteActivity`, and the definition in `c_2` itself. I still need to check the definition and any callers I have not yet visited.

Callers pass a mix of arguments. Here they are ints (10, 125 as `128-3`, 25). Elsewhere they are floats such as `4.0F`, and some callers cast the result to int. So the renamed method must keep exactly the parameter and return types it has now, including any overloads. I am leaving the argument expressions alone, including `128-3`. The comments that mention M should name `dpToPx` so they stay accurate.

No behaviour should change. A test, or a quick side-by-side check, should pin down that for a fixed display density the tip popup offsets and the 25-unit icon bounds come out to the same pixel values as before.